The panels, menus, drop targets and controllers that work with the library's group tree ask it for its services under names the tree does not answer to. These include the selected group, the owning panel, the expansion state, moving the selection and reloading the groups. The tree should answer to those names and behave exactly as it does under its current ones, so these callers work again.

The tree already does all of this under its own names. getSelectedItem returns the selected Playlist3 or null, getBrowser returns the FileArchivePanel, getExpandingState returns the expansion text, selectNextRow and selectPreviousRow move the selection, and reloadModel reads the groups again. The callers probably reach the tree through FileArchivePanel or the new AppContext.getGroupTree, but they use other names: getSelectedGroup, getExpansionState, selectNextNode, selectPreviousNode, reloadTree and reloadGroups. Some of their names are odd. initRenderers also returns the selected group, and getStripedCellEditor returns the panel. Why those names were chosen is unclear, but they have to match what the callers use, so I'll add a comment on each saying what it returns.

I'd rather not rename the existing methods, because other code probably still calls them. So I'll add final methods that only delegate to the originals. They change no behaviour, and a null selection still comes back as null. Tests should check that each alias returns the same value as its original, both with a selection and without one. Both reload names should re-read the model, and the node-selection calls should move the selection the same way the row calls do.